When a user starts a message to a set of phone numbers, the app cannot tell whether a conversation with exactly those participants already exists. It only knows one when it has the conversation id. The same participants should always open the existing thread, whether it is stored locally or only on the server, rather than starting a duplicate.

Today CommunicationRepository looks conversations up only by conversationId, through fetchConversation and observeConversation. A composer that has just a phone number line and a list of recipient numbers has no id, so it cannot find the thread. I'm adding two operations to the interface, both keyed by phoneNumberId and participants. One is a fetch that asks the server and stores whatever it returns. The other reads the stored conversation. The use case can then check local storage first, fetch only on a miss, and look again.

Order must not matter. The local lookup compares the participants as a set against the comma-separated phoneNumber field, trimming each entry. The remote side sorts the numbers before sending them. When the server answers 404, the fetch succeeds but stores nothing; it must not report a failure. Drafts also use the comma format, so they should match too, which probably deserves a check. Tests should cover participants given in a different order, a miss followed by a successful fetch, a 404, and a failed fetch that ends in NoConversationFound.